The purchase-history item binding, like the other generated data-binding classes, calls base-class methods through short names such as A() that say nothing about what they do. These calls should use the real ViewDataBinding method names so the code can be read and maintained, and still compiles against the library.

Today invalidateAll sets mDirtyFlags to 4L and then calls A(). The two setters OR in bits 1L and 2L, call notifyPropertyChanged with 122 or 125, and then call super.A(). From the pattern, A() in the invalidate path and in the setters is the step that schedules a binding pass. The other binding classes use the same calls and name that step requestRebind(). Some of them use c() for it instead, which shows the short names mean nothing on their own. I'm renaming to requestRebind() and not adding a local alias. The base class is the androidx ViewDataBinding, so the real name is what it must resolve to.

The dirty-flag values and the property ids stay exactly as they are. Only the method calls change. Other overrides in this file, such as i() for executeBindings or w() for onFieldChange, probably need the same rename, and I should check them. The test I want is that the item compiles and binds. Setting a variable should still mark the binding as having pending bindings and refresh the views after the pass runs.